The reader's word panel has a few rough edges. The "word added" toast passes a raw duration of 5000 where Android expects one of its named lengths. Audio playback leaves its file stream open. When no audio file exists, the play button can stay disabled, so the user can never try again.

Right now the panel calls Toast.makeText with 5000 as the duration. That argument is supposed to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so I'll use LENGTH_LONG, which is what the code meant. The Reader activity passes 5000 in the same way, so I'm changing those calls too. In the playback path, a FileInputStream gets opened and its descriptor is handed to mediaPlayer.setDataSource, but the stream is never closed. Once setDataSource has returned, the player no longer needs it, so I can close it before prepareAsync.

When the file doesn't exist, nothing is played and nothing turns playButton back on. The button was probably disabled earlier in this path, and I still need to check where that happens. Adding an else branch that calls setEnabled(true) lets the user tap it again. A test should check that the toast duration is Toast.LENGTH_LONG after a word is saved.